Several local variable names mislead readers. In the spinner field view, the validity lambda parameter is called `boo` and the spinner's adapter is called `array`. In the FAQ and casino terms screens, the CMS list adapter is called `scannedProductAdapter`. The names should say what each value is, so the code reads clearly without changing behaviour.

In `SpinnerFieldView`, `isFieldValid` maps the label's text changes to whether the text is non-empty. It is subscribed with an empty lambda whose parameter is named `boo`, which says nothing about the value. The `ArrayAdapter<String>` built from `itemList` and passed to `spinner.setAdapter` is named `array`, as if it were the backing list rather than the adapter. I'm renaming these to `isValid` and `adapter`. In `FaqActivity` and `CasinoTermsAndConditionsActivity`, a `CmsItemListAdapter` over the page's child pages is named `scannedProductAdapter`. That name is unrelated to CMS content and is probably a copy-paste leftover. It becomes `cmsItemListAdapter`, after its type.

All of these are locals or lambda parameters inside one method each, so nothing outside those methods depends on the names. I keep the empty subscription as it is. Removing it or storing its Disposable would be a behaviour change, not a rename. There is no new behaviour to test. The build compiling and existing behaviour staying the same is the check.